The voice recorder gets stuck or misbehaves after errors. If the media player fails to prepare or start, it stays around half-built, so the next tap on play does nothing useful and the play control is left in the wrong state. If the recorder cannot be set up, recording cannot be retried. Submitting while recording publishes the file even when stopping the recorder fails, so a broken clip can be sent. Audio effects also pile up each time playback restarts. After any of these failures the screen should return to a usable state.

Right now, when a `MediaPlayer` is created and `prepare()` or `start()` throws, the catch block only logs to Crashlytics and prints the stack trace. The `player` field stays non-null, so the next call sees `player != null` and never builds a fresh one. On the playback path, `togglePlayback` flips `readyToPlay` after the call, so the toggle state drifts away from what the screen shows. In the record path, the branch that calls `onRecordFailed()` returns without restoring `readyToRecord`. When the form is submitted mid-recording, a `RuntimeException` from `recorder.stop()` is swallowed and `validateAndPublish` still runs on a file that is probably empty or corrupt.

For playback, I track whether `player.start()` was reached with a local `started` flag. Only a player that never started gets released and cleared. If the failure comes later, from `setupVisualizerFromPlayer()`, the audio is already playing, and tearing it down would stop audible playback over a cosmetic failure. Because `togglePlayback` inverts `readyToPlay` after this returns, I set it to false here so the inversion leaves it ready to start again. I also call `view.onPlaybackReset()` so the button matches. The early `return` still runs the `finally` that closes the input stream. The earlier prepare path gets the same release-and-null treatment. The record-setup failure sets `readyToRecord = true` so the user can retry.

For the submit path, I keep the existing reset, release and null of the recorder, and set `readyToRecord` back in both cases. When stop failed, I disable play, reset the duration, show the stop error, discard the file and return before publishing. Publishing the bad file is exactly what I need to avoid. The methods on the view and `discardFile` probably already exist and need a check.

`setupVisualizer` builds a new `Visualizer` and a local `Equalizer` each time and never releases the old ones. These hold native audio-effect resources, so they accumulate across restarts. Making `equalizer` a field lets me release both before creating new ones. A test should check these things: a prepare or start failure leaves `player` null and the next toggle creates and starts a player; a visualizer failure leaves playback running; a failed recorder setup allows a retry; a failing `stop()` on submit skips publishing and shows the stop error; repeated playback releases the previous effects.